Several callbacks in the app name their parameters misleadingly. An Integer count is called aBoolean, a String event is called aBoolean, and a rename dialog hands over a name as password. The names should say what each value actually holds, so readers don't misread the logic. Behaviour must not change.

In MainActivity, the observer for "number" takes an Integer called aBoolean. It assigns it straight to use_number and shows it in tvUsenum. The observer for "isNeedSend" takes a String, also called aBoolean, and ignores it apart from calling UserUtil.getUserInfo(). Both names suggest a flag, which is wrong. I'll rename them to number and value. The other callbacks get the same kind of rename for their content: str becomes password or type, codes becomes code, ss becomes nameParts, bean becomes msg. In UnZipFragment the rename callback's password becomes name. I'll also drop the comment that explained that mismatch, and rename toFileDetailActivity to toFileListActivity, since it opens FileListActivity.

This is a rename only. The existing quirks stay as they are: a null posted to "number" still throws on unboxing, and the rename check still compares only the part before the first dot. Comments that describe them should stay accurate. Each rename touches only a parameter, a local variable or a private method, so it should not need changes elsewhere, though I should still check for any remaining callers. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.